The offline push test reaches the push settings page by switching the main view programmatically, so it never uses the slide menu the comment says it covers. The test should open the page the way a user does, through the menu, so that the real navigation path is exercised.

Right now, once the first screen after login shows KWPXS70M.LblText, OfflinePushTest calls BaseMyApp.getInstance().getViewManager().changeMainView(8100) directly. That jumps straight to the push settings page and skips the slide menu, even though the comment says "the settings page from the slide menu". A broken menu button or a wrong menu target would go unnoticed. I want the test to tap the menu button KWPXX40C.BtnMenu, wait until the slide menu is showing, and then tap KWPXX70F.BtnPush, using the same find, performClick and waitFor helpers the rest of the test uses.

The wait between the two taps matters. The menu probably opens asynchronously, so clicking BtnPush right after BtnMenu could fail with the button not yet present. I add a waitFor on has("KWPXX70F.BtnPush") with the message "the slide menu". The existing wait for KWPPU81M.BtnSave stays where it is and now confirms that the menu item really opened the push settings page. The steps after that, checking ChkDrpt and saving, stay unchanged.